The fleet-tracking list reloads itself every 12 seconds, but nothing checks what that reload does to a filter the user has picked. If someone taps a state on the dashboard (for example "moving") or asks for the vehicles nearby, the list should stay filtered that way after each refresh, while still picking up vehicles that now match. It should not fall back to the whole fleet. Dispatchers leave this screen open, so a filter that quietly disappears would show them the wrong vehicles. Tests should lock in this behaviour for both the state filter and the nearby filter.

Today the fleet-tracking tests check that the dashboard and the nearby button filter the list right after a click. They never let the list's own periodic refresh run. The nearby test also sets up the phone's location inline. It enables the GPS provider on the shadowed LocationManager and simulates a fix in Kadıköy. A second nearby test needs exactly that setup, so I move it into a private helper, phoneInKadikoy. The comment listing the vehicle distances goes onto the helper, and the existing test calls it. I don't want two copies of the coordinates drifting apart.

The behaviour to pin is that a refresh keeps the filter that is active. The tempting test is to advance time and assert that the list is unchanged. That would also pass if the refresh never fired at all, or if it fired and was ignored. So each test changes the server's data before the refresh. Then only a refresh that re-applies the same filter gives the expected rows. For the state filter, I click pbMoving and wait for "34 ABC 101" and "34 ANY 005". I then move vehicle 5004 with a non-zero speed, and expect "34 ANY 004" to join the list in between. For nearby, I save a nearby distance of 1 km and click btnVehiclesNearby, so only "34 ANY 004" shows. I then move 5002 close to the phone and expect "34 ABC 102" to appear as well. A refresh that reverts to the whole fleet would show five rows. A refresh that keeps stale data would show the old rows. Both fail.

To trigger the refresh I idle the main looper by twelve seconds through the Robolectric shadow, using Looper and Duration. The refresh is described as 12 seconds, and a real sleep would do nothing with a paused looper. The reload still goes to the test server asynchronously, so I follow it with Host.waitFor on the expected rows rather than asserting at once.

moveVehicle changes shared server state, and later tests expect the original fleet positions and states. So each move is followed by a try with the restore in a finally. 5004 goes back to 40.9901, 29.0287 with speed 0, and 5002 back to 41.0082, 28.9784. I keep the same heading and trailing argument it had before. The meaning of moveVehicle's last integer is unclear to me from here. It probably encodes a state, so I restore it to what it was (3 for 5004, 1 for 5002) rather than guess a neutral value. If the restore is wrong, the other tests' counts, such as the five rows in the GPS-off test, will show it.

Edge cases: the expected lists assume the rows come out sorted by plate, which matches the existing assertions. The new coordinates must really fall inside and outside the thresholds. 40.9880, 29.0300 is well under a kilometre from the phone's fix. A speed of 35 should count as moving if the server derives state from speed, but the state argument may matter too; that still needs a look. The nearby test must run phoneInKadikoy before login, as the existing one does, so a location is available when the button is clicked.

This only adds tests. If either one fails, the refresh path in the fragment is dropping the filter and needs fixing separately. The tests themselves state the contract: after a refresh, the list shows the current server data under the filter the user last chose.